The shared list fragment base now exposes the page name and data loader as Kotlin properties rather than getter methods. The book rank screen still overrides them as functions, so it no longer builds. It needs to build again and keep reporting the same page name and loader.

Today the rank fragment overrides getPageName() and getDataLoader() as functions. getPageName() returns "排行 $rankId ${hashCode()}", and getDataLoader() returns viewModel.dataRepo. Its dataResultLiveData is already a lazily backed val property. Sibling fragments such as the category nav and category list fragments are moving to property overrides for dataLoader, pageName, pageType and dataResultLiveData, so the base contract has probably become property based. The function overrides here no longer match anything, and the compiler rejects them.

I'll turn both into val overrides with custom getters, not stored values. rankId is probably set after construction, from arguments, so freezing the name at init could capture a stale id. A getter keeps the current evaluate-on-access behaviour, and it keeps the hashCode suffix that tells apart fragments showing the same rank. dataLoader should also stay a getter, so it goes through viewModel each time. A check should confirm that the fragment compiles, that the page name string is unchanged, and that dataLoader is still viewModel.dataRepo. The other subclasses of the base still need a look for leftover get-style overrides.